The callback classes in the editor UI, including PageLambda and its many sibling lambda implementations, end their work by returning the object F2.o_2.a. Its name says nothing. PageLambda's class comment even tells readers that most cases "return F2.o_2.a", which gives no clue what a caller receives. These callbacks stand for Kotlin functions that return nothing, and we want them to return the standard Kotlin Unit value. That makes the intent obvious, and Kotlin callers can compare the result against Unit. The special results of the few non-Unit cases must stay exactly as they are.

PageLambda is a single class that implements T2.e_2 and switches on `kind`. Each case casts `first` and `second` to the types it expects and does its work. That work may be composing a toolbar or panel through W.G_2, evicting a page, drawing a pattern, or posting a PageLoadNotifier. Almost every case then returns F2.o_2.a. The exceptions are case 11, which returns a Boolean, and cases 21 and 22, which return the converted rect. The class comment spells out that same split. The same pattern, a shared object returned at the end of `invoke`, repeats across many other classes that implement T2.a_2, T2.c_2, T2.e_2 and T2.f_2.

The trouble is that F2.o_2.a is an unclear name for what is almost certainly meant as "no result". Anyone reading PageLambda or its siblings has to chase that reference to learn the return value carries no information. Kotlin code that receives these results will probably expect the real kotlin.Unit singleton. If F2.o_2.a is a separate object and not Unit itself, an identity or equality check against Unit.INSTANCE would fail. I haven't confirmed what F2.o_2.a actually is, and that needs a look before I rely on either reading.

I'll return kotlin.Unit.INSTANCE directly in every place that currently returns F2.o_2.a. I'll also update the PageLambda doc comment so it names kotlin.Unit.INSTANCE as the common result. I considered two alternatives the code invites. One is keeping F2.o_2.a and adding a comment. The other is making F2.o_2.a forward to Unit. Both leave an indirection that every reader still has to resolve, and neither lets the return sites document themselves. Returning null is out because callers of Kotlin function types may assume a non-null Unit.

The edge cases are the cases that do not return Unit. Case 11's Boolean and the rect returned by cases 21 and 22 must not be touched. Only the F2.o_2.a returns change. The composer branches that call `composer.X()` in the else path keep their control flow, and only the final return value differs. Case 13's note about passing `second` before `first` to PageLoadNotifier describes behaviour I'm leaving alone. Any cast failure still produces a ClassCastException as before.

The change reaches well beyond this file. ToolbarContent, TextContent, BitmapPageContent, LayoutModeAction, ListActions, PageRenderTask, ExportLauncher, EditorComposable, SelectionRenderer, ActionLambda, FlowRowContent2 and the rest of the callback classes all end with the same return, and they all need the same substitution so the convention stays uniform. Afterwards I should search for any remaining uses of F2.o_2.a. Uses that compare against it, not just return it, would probably need to switch to Unit as well, or mixed values would break equality. I also need to confirm the Kotlin standard library is on the compile classpath wherever these classes are built.

A test should call PageLambda.invoke for a representative set of kinds with suitably typed arguments. For the Unit-returning cases, it should assert the result is the same object as kotlin.Unit.INSTANCE. For case 11 it should assert a Boolean comes back, and for cases 21 and 22 a rect. A similar identity check on a few of the sibling classes, such as SelectionRenderer and ExportLauncher, would guard against a stray F2.o_2.a surviving somewhere.